The story screen's fields and locals have misleading names. The field holding the game engine singleton is called `keys`, even though it is also used to play music and to toggle the engine's active state, not just to read input. The local holding the extracted story section text is called `storyKey`, which suggests a lookup key rather than the text itself. Anyone reading or changing this screen is likely to misunderstand it. The names should match what the values actually are. Behaviour must not change at all.

Right now the story screen stores `GameEngine.getInstance()` in a public field named `keys`. The code uses it in three different ways: `playSound` when the map is cleared and the drop and dialog flags are set, setting `active = true` at the end of `loadStory`, and `testFlag(32)` / `testFlag(65536)` in `update` to fast-forward the scroll. Only the last use has anything to do with keys. In `loadStory`, the local `storyKey` holds the result of `ResourceUtil.substringBetween` on the story file. That result is the body of a story section, and it goes straight into `splitAndWrap`. The section markers like "story1:" are the real keys, so calling the extracted text a key gets it backwards.

The fix is a pure rename. The field becomes `engine` and the local becomes `storyText`. I considered keeping `keys` and adding a separate engine reference, or wrapping the flag checks in a helper, but both add structure the screen doesn't need. The field is one object used for several things, so one accurate name is the right fix. I also considered names like `section` or `storyBody` for the local. I prefer `storyText` because it sits naturally next to `storyData` and `storyLines`: raw file, extracted text, wrapped lines.

The field is public, so other code could refer to `storyScreen.keys`. Before renaming, I need to search the project for any outside access to this field and update it. If something outside does use it, it probably reads input flags or the active state through the screen. The rename itself touches every use inside this class: the constructor assignment, the `playSound` call, the `active` assignment, and both `testFlag` calls in `update`. The local variable has no outside reach. Its three assignment and use pairs (the story1 branch, the story2 branch and the effectId branch) all need renaming together so none is left pointing at the old name.

Nothing about behaviour should move. The conditions stay the same, the music path and map index stay the same, the section markers and the wrap width computed from `smallFont.stringWidth("哈") * wrapWidth` stay the same, and the scroll step of 5 stays the same. The existing comments about effectId section keys and confirm-key fast-forward are still accurate after the rename, because they describe markers and input, not the variable names.

There is no logic to test here, so the real check is that the project compiles and nothing else referenced the old field name. If there is a test harness for scenes, a useful regression test would construct the screen with `flagI` set and a known `effectId`, confirm `storyLines` holds the wrapped text of the matching section, and confirm `engine.active` is true afterwards. A second test would check that `update` adds 5 to `scrollY` when either confirm flag is set and leaves it unchanged when neither is.